The app's shared RxJava scheduler holder in app.rx.schedulers is going from AppSchedulers to Schedulers. Every caller, including the notification inbox paging source, still refers to the old name, so the project cannot build against the renamed holder until they are updated.

Today NotificationPagingSource imports app.rx.schedulers.AppSchedulers and runs api.fetchNotifications on AppSchedulers.io() before awaiting it. The holder is being renamed, and many callers use the old name: repositories, paging sources, the event buses, a view model and the test download screen. I am keeping it a plain rename of the import and of each call, not adding a typealias for the old name, so only one name stays in use. Each accessor stays as it is: io(), io2(), singleExecutor(), mainThread(), and the instance.io() form in DeviceRepository.

The risk is a name clash with RxJava's own io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both probably needs an alias, and I still need to check the files not yet updated. Nothing changes at runtime, so a successful compile of all modules, tests included, is the main check. An existing paging test should still see the total count reported through onTotalCount.